The numbered column base class, like its sibling column classes, refers to its base class, the link record type, the canonical-link lookup, the generic link helper and the message bundle through names that are unclear and say nothing about what they are. That makes the column code hard to read, review and extend. The wanted outcome is for these references to use meaningful type and method names across the column classes, consistently, with no change to what any column displays.

AbstractNumberedColumn extends a base column type with an unclear name. It takes records of an equally opaque link type and gets its header text through an opaquely named class in the `w` package. It overrides an abstract value method, also opaquely named, that fills one cell per index. When the feature flag on the record's settings is on, that method asks a lookup for the record's inline element keys and maps them through a generic-link helper to integers. It then uses the key at `index` when `index` is below the list size and a stored record exists for it. Otherwise the cell stays null. None of that logic needs to change. The problem is only that a reader cannot tell which types are involved.

I am switching to the readable names: AbstractColumnData as the base, AbstractLink for records, CanonicalLinks for the key lookup, AbstractGenericLink for the key mapping, and Messages in the `i18n` package for header text. The overridden value method takes the base class's new name, setVisible, so the override still matches. That is why every column subclass, including ImpressionsColumn, AmpHtmlColumn, the structured-data columns and AccessibilityViolationsColumn, has to be renamed in the same pass. A partial rename would leave overrides that no longer compile. Some Messages call sites, including this file's, still call an opaque method name rather than translate. Those probably deserve a follow-up look, but I leave them as they are here.

Since this is a rename, the checks are that everything compiles and that columns render exactly as before. A test should confirm that a numbered column returns null when its index is at or past the key count, and also when no stored record exists for the key. With the feature disabled, the cell's result should also stay unchanged.